Changing the nickname crashes the app if there is no cached "user_info" entry. The server accepts the new name, but the screen fails before it hands the result back. The update should succeed, and the cache should be refreshed only when it holds that entry.

On a "10000" response, NicknameActivity reads "user_info" from mACache with getAsObject, casts it to UserInfoModel.Data, sets the nickname on getR1_User(), and writes it back. The comment states the assumption that the entry is present. When the entry is missing, getAsObject gives back null, and getR1_User() then throws. That kills the callback after the server has already applied the change, so the caller never gets RESULT_OK with the "nickname" extra. The same read-modify-write of "user_info" happens in PersonalDataActivity's image upload, so both spots need the same fix.

I'll guard the cache update with a null check. I won't fetch or build a fresh cache entry, because the caller already receives the nickname and a missing entry just means there is nothing to keep in sync. I'll also update the comment to say the entry is optional. A test should run a success response with an empty cache and check two things: nothing throws, and the result still carries "nickname". With a populated cache, the test should check that the stored nickname is updated.